In the ads helper, `showNative()` declares a local media-cache-flag value that is never used, and it imports `NativeAdBase` only for that declaration. This dead code makes the method look as if it does work it doesn't. It should be removed without changing any behaviour.

Right now `showNative()` in `FanHelper` returns early when `canShowAds()` is false or `nativeAds` is null. Otherwise it only assigns `NativeAdBase.MediaCacheFlag.ALL` to a local `set` that nothing reads, and then returns. The `NativeAdBase` import appears to exist only for that assignment, so both the variable and the import are unused. The declaration has no side effects because it is just an enum constant lookup. Deleting it keeps the method's behaviour the same, including the early-return guard.

I'm not going to finish the native-ad display by wiring the flag into a load call. That would change behaviour and belongs in a separate piece of work. The method still does nothing after its guard, so anyone expecting native ads to show will still need a proper implementation later. I still need to check that nothing else in the file uses `NativeAdBase` before I drop the import; a successful compile would confirm it. There's no meaningful runtime behaviour to pin down beyond the build succeeding.